Several test methods in HeaterFeaturesJobsTest carry short code prefixes such as d6, d7, d8, d9 and d10 in front of the names that say what they check. The prefixes do not describe the behaviour under test. Two methods even share the d8 prefix, and d10 comes before d9 in the file. This makes test reports harder to read and the names misleading. Please give these tests plain descriptive names that state only the behaviour they check, so the list of test results reads cleanly and stays stable if the numbering scheme changes.

Six test methods in HeaterFeaturesJobsTest are named d6TurnOffOpenWindowDetection, d7PredictiveHeatingOfAHeaterInARoom, d8ConvectorFan, d8SocketSensorAndCooling, d10EnergyHistoryOfAHeater and d9ChoosePidRegulator. The prefix looks like an index into some external list, but it does not order anything in the file. d10 sits above d9, and d8 is used twice. In a report the prefix is noise in front of the part that actually describes the behaviour. The simplest fix is to drop the prefix and keep the rest of each name, lowercasing the first letter. That gives turnOffOpenWindowDetection, convectorFan, choosePidRegulator and so on, which already read as descriptions.

I am not renumbering the prefixes to make them consistent. That would keep a coupling to an outside scheme that the names do not need, and the bodies already carry that link where it matters: house names such as "House D6" and "House D8 socket" stay as test data. I leave them alone, because they only label fixtures and probably keep each test's data apart. Renaming them would be a separate change with its own risk. The method bodies, the @Test annotations and the Javadoc comments stay as they are.

Some things still need a look elsewhere in the project. Other test classes may use the same prefix style, and the related files in this change probably get the same treatment. Anything that picks tests by method name also needs a check: a suite, a CI filter or documentation that refers to d8ConvectorFan and the others. With the prefixes gone, each new name must stay unique within the class. The two former d8 tests become convectorFan and socketSensorAndCooling, so they no longer collide in spirit. No new test is needed. Running the class and seeing the same six tests pass under their new names is the check.